The configuration options screen's binding class does not compile, so the app cannot be built. The value it keeps for the "next" label text has the wrong type, and the screen needs to build again and keep its label text working.

In executeBindings, the local stringIndexNext is declared as a plain java.lang.String. The value later assigned to it is probably the observable holder itself, an ObservableField<String>, and not the text inside it. Assigning a field object to a String local will not compile. I could unwrap it with get() at the assignment instead. That would probably lose the link to the observable and the ability to pass it to an adapter that takes the field. So I am changing the declared type to ObservableField<java.lang.String> to match what the expression produces. The null default stays as it is, and any code that reads it has to handle a null field.

The same build also needs the other binding classes fixed. They call CommonBindingAdapterMethods.getStringForKeyBinding with a bare null third argument, which is probably ambiguous now that the method appears to have more than one overload. Casting that null to LanguageJsonKeys picks the intended one.

Afterwards I want to check the dirty-flag handling and whether this field is registered for change tracking in this class. The check itself is a clean compile, plus a test that the "next" text updates when the field's value changes.